In the list's letter-index navigation, an entry whose sort key starts with a lowercase letter is reported under a section different from the uppercase one. Jumping to a letter then misses or splits those entries. Section lookup should ignore case so "a…" and "A…" land together.

Right now getSectionForPosition in CommonNavigationAdapter takes getNavigationValue for the position and returns navMsg.charAt(0) as an int. That is the raw character code, so lowercase 'b' and uppercase 'B' give different values. A letter sidebar probably matches sections by uppercase letters. When it does, entries keyed with lowercase letters never match the letter the user touches.

I'll fix it at the point where the section is computed, by uppercasing the navigation value before taking its first character. Callers stay untouched, and the doc comment will say the returned character is uppercase. An empty or absent value still returns -1, and any exception still falls into the existing catch that logs and continues. Non-letter first characters such as digits or '#' are unchanged by uppercasing. The section lookup in the other direction, and the sidebar's own letter list, probably need a look to confirm they also use uppercase.

A test should check that "apple" and "Apple" map to the same section, and that a null or empty value returns -1.